The null check on the context in MainActivity's native ad loading calls a helper on an oddly named class, e.d.b.a.a.o, which is hard to read and may not be available. It should use the standard Google Play services precondition helper, so the ad code stays clear and keeps building.

In loadNativeAd I check that the activity context is not null before building the ad loader, and I do it through e.d.b.a.a.o.checkNotNull. That class name is unclear, and depending on it ties this method to an unreadable reference that may not resolve, or may not stay stable, as the ads code around it changes. The Play services library already has com.google.android.gms.common.internal.Preconditions with a checkNotNull(Object, Object) method that does the same job. So I import it and call Preconditions.checkNotNull(this, "context cannot be null") with the same message.

What the call does stays the same. It throws with that message if this is null, which cannot really happen in an instance method, and otherwise it returns. Everything after it stays as it is: dk2, qk2, xa, mk2 and the dl2 builder. Other files may call it as well, so the class e.d.b.a.a.o is worth a search for leftover callers. A test only needs to confirm that the project compiles and that loadNativeAd still reaches the loader-building steps.